The singer screen still uses the old base-activity and music-service calls: the play-bar visibility check and the service's current-song getter. Other music screens are being moved to the renamed API, so this screen needs to follow. Otherwise it no longer compiles against that API, and it stops leaving room for the play bar and highlighting the playing song.

In onServiceConnected, SingerActivity asks isPlayBarShown() before giving singerRoot a 48dp bottom margin, so the play bar does not cover the pages. When the songs index is selected, and again in onRestart, it passes mService.getCurrentSong() to recyclerView().setCurrentSong(). The service and MusicBaseActivity are probably moving to getCurrentMusic() and isFloatViewShowing(). The other activities are already switching to those names, so I'll use the same ones here rather than keep a local wrapper around the old names. I'll confirm the old methods really go away.

Behaviour should stay as it is. The margin is applied only when the bar is visible, and the mService null check in onRestart stays. Both highlight calls pass whatever getCurrentMusic returns, including null, which setCurrentSong must still accept. A check should pin down that the 48dp margin appears exactly when the float view is showing, and that the highlighted row matches the service's current music after returning to the screen.